The workarea usage gadget misbehaves in several ways. A refresh requested while an earlier one is still running is silently dropped, so the table can show out-of-date rows. Sessions with no module set never appear, even though only this gadget's own "Lighty" sessions should be hidden. Overlapping refreshes can overwrite each other's results. Opening session details picks the wrong column once the user reorders columns. The table should always reflect the latest refresh and list every session except the gadget's own. Session details should follow the row the user selected, whatever the column order.

Today `runSql` returns early whenever the previous `refreshDatas` thread is still alive. A slow query therefore swallows every refresh request that arrives behind it, and the user's latest request is lost. I want the newest request to win. So instead of returning, I interrupt the running thread and start a fresh one, and `t` always points at the newest thread. I don't rely on the interrupt to stop the JDBC call, because the driver probably ignores it. The real guard is in the `invokeLater` runnable. Each worker captures `Thread.currentThread()` as `self` and only replaces the table model when `self == t`, so an older thread that finishes late cannot overwrite newer data.

Once two workers can overlap, the shared `con` field is a problem. The second thread reassigns it, and the first thread's `finally` would then close the wrong connection while the second is still using it. I take the connection into a local `threadCon` and use that for `setConnInfos`, `getResultSql` and `close`. I still assign `con` in case other code reads the field, and I'll check whether anything does.

`list` is also a shared field. On `SQLException` I reset it to null so a failed run doesn't leave the previous result sitting there as if it were current. The runnable reads `list` when it runs rather than capturing it, so a pending runnable could see another thread's value. That ordering against `list.size()` still needs a careful look.

The SQL filter `s.module <> 'Lighty'` also drops every row where `module` is null, because the comparison evaluates to unknown rather than true. Those sessions are legitimate and should show. Writing the condition as `s.module is null or s.module <> 'Lighty'`, in parentheses so it doesn't bind with the surrounding `and` clauses, keeps the exclusion of our own tagged sessions and lets the untagged ones through. The existing instance and session exclusion of the querying session stays as it is.

In the session details action, `oraTable.getValueAt(row, 1)` takes a view column index, but 1 here means the model column that holds the `SessionInfoRow`. If the user drags columns around, the cast picks up whatever now sits in view column 1. Converting with `convertColumnIndexToView(1)` fixes that. The row index is still taken as a view index, which I'll check against any sorter.

Tests should pin down four things. A session whose module is null appears in the result. A second `runSql` during a slow query starts a new thread, and only its results reach the table. A failed query leaves `list` null. With reordered columns, the details event carries the selected row's `SessionInfoRow`.